Paging in the customer process listing fails when start or limit come in as decimal-looking strings such as "20.0", which some clients send. The general paging already tolerates that form. Customer listings, and priority parsing, should accept it the same way, with the same defaults.

In ProcessCustManager the hand-built page at the end of the instance listing reads start and limit with a bare Integer.parseInt on text(params, ...). So a value like "0.0" throws NumberFormatException. The page helper in ProcessBaseManager strips a trailing ".0" before parsing. The priority helper strips it too, but inline. There are three copies of the same idea, and one copy lacks the stripping, which is exactly the kind of drift that causes this bug.

Rather than patch the one call site, I'm adding a protected static number(params, key, defaultValue) to ProcessBaseManager that returns the default when text is null and otherwise parses after stripping "\\.0$". I'll use it in page, in the customer listing with defaults 0 and 20, and in priority. priority still calls required first so a missing value keeps failing the way it does now; the 0 default is never reached. A test should cover "20.0" and "20" giving the same page, missing keys falling back to 0/20, and "1.0" as priority. Values like "1.5" still throw, and should.